The workflow validator flags API_CALL steps as missing a URL and COMMAND steps as missing a command even when those values are present. This happens because it reads them only from the top level of the step, while steps written by ActStepParser keep them under a nested "params" object. Validation should find these fields in either place, so that valid workflows stop producing false errors.

In WorkflowValidator, each step's fields are read directly off the step object. url and method come from step["url"] and step["method"], and command comes from step["command"]. ActStepParser writes those values inside a "params" JsonObject, so for parsed steps the lookups return null. The code then falls back to "", url.isBlank() or command.isBlank() trips, and a well-formed step gets an error. The method lookup likewise falls back to "" and probably raises the missing-method warning.

I'll read the step's "params" as a JsonObject when it is one. Each field is taken from params first and falls back to the top-level key, so older flat steps keep validating. A "params" that isn't an object is treated as absent. HlwInspector has the same lookup and needs the identical fix, and ExecutionLayerBuilder's pluginId read has the same flaw. Tests should cover a nested API_CALL and a nested COMMAND producing no url or command error. They should also cover a flat step still passing, and a step with neither form still erroring.